Queuing a package request and reading a row from a loaded list go by different names from screen to screen: fetch, add, addItem, register, getItem, getCount. This makes the code hard to read and easy to misuse. The same operation should have one name everywhere, and every screen's behaviour should stay as it is.

This form queues its requests through the loader's fetch. In the constructor it queues the "ET" table list, and for each table it queues an "ER" key with a fixed "0" part, then calls setSync(false). Once the table list arrives, it takes the first row with getItem(0) and reads its code with getCode(). Other screens do the same things through add, addItem or register, and read through getItem or getCount. The cause is naming drift, not a logic fault. I want one queuing verb, one row accessor, size() for the count, and a key accessor on entries. I am renaming in the shared base types rather than adding aliases beside the old names, because aliases would keep the drift alive.

Each caller, including this form, has to move to the new names. I am leaving the order of calls unchanged: the mode is still set after the "ET" request is queued, and setSync(false) still follows the "ER" request. Reading row 0 with no size check still throws on an empty list. The error handling around that read needs a look, but it is not part of this change. A test should check three things: the "ET" key is queued at construction, the "ER" key for a table carries "0", and selectedTable takes the first row's key.